The reservations list in the room view is a bare line of text per reservation, with "Atender" and "Cancelar" buttons that change the status the moment they are pressed. The list needs the proper reservation card: a readable date and time, the client, phone, guests, tables and status, and a pending reservation more than 90 minutes past its time shown as expired. Attending, cancelling and deleting should ask for confirmation first, so one stray tap cannot change a booking. Staff also need to edit an existing reservation in the same dialog used to create one.

Today `reservations` writes one text per reservation by joining date and time, customer name, people, table names and status with " · ". Under it are two buttons, "Atender" and "Cancelar", which call `updateStatus()` straight away. Each is disabled only when the reservation already has that status. Nothing can delete a reservation or open one for editing. `reservationDialog` always starts empty: today's date, no time, only the chosen table, 2 guests. It passes null to `ReservationDialogContent` in both places that take an existing reservation, so the dialog can only create.

The card already exists as `ReservationCardContent`, and I am switching it to take a `ProjectView` and look up `FetchRequest` tables, so I will use it instead of writing my own layout. It takes a status callback, an `onApprove` state, an `onEdit` function and an `onDelete` state. Its attend and cancel write "atendida" or "cancelada" into the approve state, and its delete writes true into the delete state. That fits a confirm step. I keep a nullable status state and a boolean delete state per reservation. While either is set, I show a question under the card with "Confirmar" and "Volver". Confirmar runs `updateStatus()` with the chosen status, or `dataSource().deleteTableReservation`, then clears both states. Volver only clears them. Each card's states live in a replace group keyed by the reservation id's hash. Without that, deleting a reservation would shift remembered state onto the wrong card. I pass false for released and release mode, since this screen has no release flow.

Expiry follows the 90-minute slot the dialog already uses: a reservation counts as expired when it is "pendiente" and `dateTimeMillis` plus 90 minutes is before a `now` read once per composition.

Editing reuses the dialog. I move `open` above the list and add an `editing` state that holds a reservation id. The card's edit sets `open` to the reservation's `tableId`, or its first table id if that is null, and sets `editing` to its id. "Reservar" clears `editing`. The dialog's group key must combine the table id and the edited id. Otherwise, going from a new reservation on a table to editing one on the same table would keep the old form state. Inside `reservationDialog`, each field starts from the edited reservation when there is one. That covers date, time, table ids, people, name, phone, email and note, and the more-tables switch is on when it has more than one table. The edited reservation goes to `ReservationDialogContent` in both slots that were null. The upcoming list must leave the edited reservation out, so it does not show itself as a clash. If the table id does not resolve in `byId`, the dialog stays closed, as it does now. Closing clears both `open` and `editing`.

Other files need small changes. The card reads `name`, `guestCount`, `statusText` and `active` from the reservation, so `ProjectView` needs those fields. It also calls `IntPacker.label` and `ReservationFormatter.getDisplayName`, which need to exist. The card's attend, cancel and delete actions need a small function class that writes the right value into the state they are given.

The room test should check that the card shows "Sáb 4 de may · 21:30", "Lucia", "600111222", "5", "Mesa 7 + Mesa 8" and "pendiente" as separate texts. "Editar" should open a dialog titled "Editar reserva" that "Cerrar" closes. "Atender" alone should change nothing, and only "Confirmar" should make "atendida" appear and "pendiente" go. The existing checks on blocked slots, and on the floor tile losing the reservation once it is attended, should still pass.